On the change-PIN screen the new PIN can be sent more than once. Whenever the state arrives again with the current PIN marked as entered, such as after the view is rebuilt or another state update comes in, the new PIN is submitted again. Observers can also pile up when the view is recreated. The state log line also prints the full state. We want one submit per press of Submit, and a state log that does not dump the state's contents.

Today stateObserver is registered in onCreateView with the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt, such as on back-stack return, the registration ties to the fragment rather than the view, so observers probably stack up and findViewById ends up running against whichever view is current. Each delivery where isCurrentPinEntered is true calls viewModel.submitSecret with the text in lNewPin. LiveData replays the latest value to a fresh observer, and other state changes re-emit too, so the same secret is sent again. The log line also interpolates the whole ChangePinState, and I want that out of the logs.

I am switching the observer to viewLifecycleOwner so it lives and dies with the view. I am guarding the submitSecret call with a fragment-level flag, secretSubmitted. The flag is set on the first submit and cleared in the Submit button's onClick before verifyCurrentPin, so a retry after a failure still works. Changing the view model to emit a one-shot event would be cleaner, but it touches the view model and its state contract. The guard keeps the fix inside this file. The log becomes a plain "state changed" message.

One edge case: the flag is not saved to instance state. If the fragment itself is recreated while the last state still has isCurrentPinEntered set, the flag is false again and a replayed state could submit once more. That path still needs a look. Tests should check that two isCurrentPinEntered emissions call submitSecret once, that a new Submit click allows another call, and that rebuilding the view leaves a single active observer.